The leave-meeting dialog's view factory finds its child views through an opaque helper, `i7.c_2.H`, whose name says nothing about its purpose. It should use the standard view-binding child lookup, the same one the other dialogs and fragments in this module are being moved to. That makes the code readable and consistent across screens. Behaviour must stay the same: the same views are required, and a missing view is reported the same way.

Right now `LeaveDialogViewFactory` inflates `dialog_leave_meeting` without a parent. It then calls `i7.c_2.H(id, view)` for end_for_all, leave, message, stay and title, in that order. Before each lookup it updates `missingId`, so the first view not found is the one reported. Only the three buttons go into `LeaveMeetingBinding`. The message and title text views are checked for presence and then dropped. The root is cast to `ConstraintLayout`. The trouble is not a runtime fault but the helper itself: `i7.c_2.H` is unclear, and its argument order (id first, then root) is unusual.

I'm swapping every call for `ViewBindings.findChildViewById<View>(view, id)` and keeping the casts to `MaterialButton?` and `MaterialTextView?`. I also need imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. The argument order flips to root first, then id, so I have to take care that each id stays paired with its own lookup. The nesting, the order of the `missingId` updates and the final `ConstraintLayout` cast all stay as they are, so the error path doesn't change. I could leave the helper in place and just wrap it, but using the library call directly matches what the waiting-room fragment, the participants sheet and the join dialog are getting. It also drops one more caller of the unclear helper. Whether anything else still uses it, I still need to check.

A test should inflate the real layout and confirm the binding holds end_for_all, leave and stay. It should also check that a layout missing, say, title still fails on `missingId` pointing at `com.appsflyer.R.id.title`.